The alert composables, and several other screens with the same shape, build their layout nodes and look up view models through small in-house wrappers. These wrappers have unclear or misleading names. A node's composite key hash, for example, is applied through a helper on a class called `Strings`. The same job goes under different helper names in different files. This makes the code hard to follow and easy to break. I want these call sites to use the standard Compose foundation and lifecycle view-model APIs directly. Rendering, recomposition and the missing-owner logging must behave exactly as they do today.

Today the alert composable builds its day column in three steps. It gets a `ColumnMeasurePolicy` from `RememberHelper.remember(columnSpacing, Alignment.center, composerImpl, 6)`. For the nested node it applies the key hash through `Strings.applyKeyHash(keyHash2, composerImpl, setKeyHash, composerImpl, initializer)`, a call that passes the composer twice. It also resolves the `ViewModelStoreOwner` twice through `ViewModelStoreLocalKt.getViewModelStoreOwner`, once for `EntityViewModel` and once for the location view model. None of these names says what the call does. The key-hash helper also hides two separate steps: setting the hash on the node, then reconciling with the initializer.

The root problem is the indirection, not a defect in the output. The sibling files show the same pattern under other names: `NodeKeyHelper.setKeyHash`, `ComposeHelpers.applyKeyHash`, and `ViewModelStoreLocalKt.a`. I could rename each wrapper into something readable. That would still leave one wrapper per concept, each to be checked against the framework by hand. Calling the framework directly is clearer and removes the duplication. So I use `ColumnKt.columnMeasurePolicy` for the measure policy and `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, LocalViewModelStoreOwner.$stable)` for the owner. For the key hash I make an explicit `ComposeNodeUpdater.set` with `setKeyHash`, followed by `ComposeNodeUpdater.reconcile` with the initializer. The measure-policy variable is widened to `MeasurePolicy`, which is what the library returns. I expect the later `set` with `setMeasurePolicy` to accept it, but I still need to check that.

The risky part is ordering and slot positions. The code itself warns that remembered slots are positional. `columnMeasurePolicy` probably remembers internally the same way the old helper did. I must still confirm it occupies the same slots given the flag value 6, so that the later `rememberedValue` calls do not shift. I also need to confirm that the old key-hash helper did set-then-reconcile, and not the reverse. The measure-policy, locals, key-hash, reconcile and modifier updates should keep running in their current order. The null-owner paths must stay as they are: each `getCurrent` result is checked, `Logger2.error` gets the same message, and the method returns without drawing.

The same substitution has to go into the other screens that share this pattern: the trail map, the alert settings and the dashboard content. A few of those also use a stray companion `getClass()` call that should point at `ComposeUiNode.Companion`. The alert settings file also switches its kind triples to `ChannelType`. Once every caller is moved, the old wrapper classes may have no users left, and I need to check whether they can go.

A test should compose the alert view with both weekday and weekend day sets and assert that the column lays out with the same spacing and alignment. It should also trigger a recomposition and confirm that remembered state survives, which pins down slot positions. Finally, it should compose without a `LocalViewModelStoreOwner` and assert that the error is logged and nothing is drawn.